In the profile screen's binding class, and in several other binding classes with the same pattern, the two-way text listeners cast the incoming text value to java.lang.String before passing it to setters like setEmail, setName and setPhone. The calls that attach text watchers also pass three nulls, each cast to a fully qualified callback interface type. The casts make these lines long and hard to read, and they probably trigger redundant-cast warnings. The goal is to drop them in every class that has them. Nothing should behave differently: typing in a field must still update the bound model, and each field must still get exactly one watcher.

In this class each two-way listener reads the text into callbackArg_0, checks that profiledata is non-null, and then calls setEmail, setName or setPhone with callbackArg_0 cast to java.lang.String. When the 0x8 dirty flag is set, which the existing comment describes as a full refresh, executeBindings calls TextViewBindingAdapter.setTextWatcher on emailEdtTxt, nameEdttxt and phoneEdttxt. Each call passes null for the BeforeTextChanged, OnTextChanged and AfterTextChanged callbacks, with every null cast to its interface type, followed by the matching attr-changed listener. One or both of these patterns also appear in the beneficiary list, filtered beneficiary list, generic form list and the two form field item bindings, so I am cleaning all of them up together rather than leaving the style mixed.

The cast on callbackArg_0 only does anything if that variable is declared with a type wider than String. I still need to check its declaration in each listener. I expect it to already be a String, and if so the cast is a no-op. If it turns out to be a CharSequence or Object, removing the cast would fail to compile instead of failing quietly. The casts on the null arguments exist only to pick an overload. Bare nulls are fine as long as setTextWatcher has a single five-argument signature. I want to confirm that, because a second overload with the same arity would make the calls ambiguous.

I considered adding a small helper that wraps setTextWatcher with only the listener argument. That would add a new name for the code to carry, for no real gain. Simply removing the redundant syntax keeps every call site recognisable and leaves the runtime behaviour exactly the same. The null checks on profiledata, the dirty-flag conditions and the existing comments all stay as they are. In GenericFormFieldViewItemBindingImpl and FormFieldViewItemBindingImpl, all four editable fields write to user_input_value, and that stays unchanged too.

The main check is that everything compiles with no new ambiguity errors. A behavioural test should confirm that typing into the email, name and phone boxes updates the matching properties on the profile data. It should also confirm that a null profiledata is simply skipped, and that rebinding without the 0x8 flag does not attach extra watchers. Similar checks in the search fields would confirm that searchQuery still receives the typed text.